The InputDialogBinding constructors take a project-local BindingComponent from base.databinding. Other binding classes in the module use imports from several different packages for the same role. Bindings should take the standard androidx data binding component type so that they work consistently with the framework's mapBindings and their superclasses.

Right now InputDialogBinding imports BindingComponent from base.databinding and passes it both to ViewDataBinding.mapBindings and to the BaseInputDialogBinding super constructor. The sibling binding classes import their BindingComponent from other packages, such as dataSetting.binding, dataSetting.component and binding.component. That scatter is probably the root problem. The androidx data binding API is written against DataBindingComponent, so a private type only lines up if it happens to be compatible. The simplest consistent fix is to replace the import with androidx.databinding.DataBindingComponent and retype both the public and private constructor parameters.

Nothing else in the class changes. The ten-slot mapping, the viewIds entries and the argument order in the super call stay as they are. The superclass constructor, and probably the inflate helpers that call these constructors, must also accept DataBindingComponent. That still needs a check across the base classes, and the other bindings get the same swap. A test should inflate the dialog layout with a null component and confirm that btn_right and the edit texts bind to the right fields.